Several classes around the identity input window have names that do not say what they do. The popup menu is named `EditorPanel`, and the icon listeners are named for icons other than the ones they serve. Their names should match their real roles so maintainers can follow the code.

`PasteActionListener` stores the popup menu as `ownerPanel`, typed as `EditorPanel`, and stores the frame as `inputPanel`. Both names are misleading. `EditorPanel` is a `JPopupMenu` that holds a single paste item, and the value held in `inputPanel` is an `IdentityInputFrame`, not a panel. The listener ignores that field anyway: `actionPerformed` reaches the frame through `ownerPanel.inputFrame`, clears the text with `setText("")`, and then calls `paste()`. As part of a wider rename, the menu class becomes `InputPopupMenu` and the mouse listeners get names that match what they call. For example, the listener that calls `clearAndPaste` is no longer called `HelpIconListener`.

In this class I rename the fields to `menu` and `inputFrame` and retype the constructor to take `InputPopupMenu`. I keep the call to `getInputField(menu.inputFrame)` rather than switching to the local field. Both point to the same frame, because the menu passes its own frame in, and keeping the call means behaviour does not change. The one construction site is in the menu itself and needs no change. A test should confirm that choosing the paste item still replaces the field's contents with the clipboard text.